The city search screen calls Kotlin's null-check and equality helpers through single-letter methods (`f`, `e`, `b`, `d`) on an `Intrinsics` class that the file never imports. It is unclear what those calls resolve to, and whether the file builds against the real Kotlin runtime at all. The fragment should use the standard, readable Kotlin runtime helpers so the build no longer depends on unclear names. Its behaviour must stay the same: null checks on parameters and expression values, and the TRUE-only close on city selection. The same cleanup runs across the other screen fragments.

Right now `CitySearchFragment` has an `Intrinsics` class in scope with no import. It calls `f` on incoming parameters such as `input`, `city`, `inflater` and `view`. It calls `e` on values it has just fetched, such as the observed `cities` list, the `viewLifecycleOwner`, the `getString(error.messageRes)` result, the binding's `results` RecyclerView and `searchEdit`. It calls `b` to compare the selection flag with `Boolean.TRUE`, and `d` on the nullable binding in `getBinding`. The names say nothing about what each call checks. I also can't be sure the unqualified `Intrinsics` resolves to anything reliable. It may be a same-package class, which I still need to confirm, or the file may simply fail to compile.

The way these calls are used makes the mapping clear. `f` always takes a method parameter and its parameter name, which is `checkNotNullParameter`. `e` always takes a local value and a description of the expression it came from, which is `checkNotNullExpressionValue`. `b` is a null-tolerant equality test, which is `areEqual`. `d` takes a single value and returns nothing, which is `checkNotNull`. The other fragments being converted in this same pass use the same mapping. `BibleReadingFragment` and `ProfileFragment` switch from `f`/`e` to the named helpers. `FragmentNoteEditor` swaps its `qa5.e`/`qa5.f` calls the same way. So I'll import `kotlin.jvm.internal.Intrinsics` explicitly and use the full method names.

I'm keeping the calls rather than deleting them. They are what enforce the non-null contract on callbacks from the adapter and on the results of framework calls. If I removed them, a null would slip through and only fail later, somewhere less obvious. I'm also not rewriting the fragment in Kotlin or restructuring it. This is meant to be a narrow cleanup that leaves the logic alone, and the other fragments get the same mechanical treatment.

The edge cases need attention because the replacements must behave the same. The selection observer has to close the screen only on an explicit TRUE. `areEqual` handles a null `selected` by returning false, so null and false are still ignored. `getBinding` has to keep throwing when the binding is null outside the window between `onCreateView` and `onDestroyView`. `checkNotNull` does that. In `onDestroyView`, `getBinding()` is still called after `super.onDestroyView()` but before `this.binding` is cleared, so the check still passes there. The message strings passed to `checkNotNullExpressionValue` stay as they are, including the slightly mismatched ones like "binding.searchCityResults" for `results`. They only affect error text, and this isn't the place to change them.

Beyond this file, the other fragments need the same import and renames. Files like `FragmentNoteEditor` drop an unclear helper import in favour of the Kotlin one. Further files also change in this pass, and I'll need to grep the project for any remaining single-letter `Intrinsics` or `qa5` calls so none are missed. The project's dependencies probably already include the Kotlin stdlib, since `kotlin.Unit` is imported elsewhere, but I'll check that the version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should first show that the file compiles against the Kotlin runtime. Then it should pin down the behaviour. Calling `onQueryChanged` or `onCityClicked` with null should throw an exception naming the parameter. Emitting null or false on `getCitySelected` should not close the screen, and emitting TRUE should. Calling `getBinding()` after `onDestroyView` should throw. An error with a null message should still fall back to the string resource.